The room pager can crash or show the wrong pages when rooms change. Its page count can shift whenever the caller's room list gains an entry on DeviceDataManager's sync thread, not only when the adapter is told of an update. The pager should change its room count only when it is told.

Right now the update method in RoomAdapter takes the incoming list, walks it with some index adjustment (there is an `i--` inside the loop, so entries are probably removed during the walk), and then calls notifyDataSetChanged. But mRoomList appears to keep a reference to the caller's list. DeviceDataManager adds rooms to that same list on its sync thread. So getCount can grow between notifications, and ViewPager does not allow that: it expects the count to change only around a notifyDataSetChanged call, and it can throw when it sees otherwise.

The simplest fix is for the adapter to take a snapshot of the list just before it notifies. I could instead synchronize on the list or make DeviceDataManager post its additions to the main thread, but that spreads the fix across other classes, and the adapter would still depend on a list it does not own. A copy keeps the count in step with the notification. Rooms that arrive later appear on the next update call, so I still need to check that the manager fires one after each sync. mRoomList is probably not final, but I should confirm that. Copying while the other thread is adding could still race, so it probably also needs a look whether that thread can write during the call. A test should add to the original list after update and check that getCount does not change until update is called again.